The chat history screen's imports point at packages that don't hold these classes. HistoryClickListener, AdManager, InterstitialController, AdSession, ChatHistoryBinding and ActivityResultListener are all imported from the wrong place, so the file doesn't compile. Each import should resolve to where the class actually lives, matching the other screens.

Right now this file imports HistoryClickListener from app.ui and the ad classes from advertising. AdSession comes from session, ChatHistoryBinding from bindings, and ActivityResultListener from listeners. Other files import these same classes from several different packages: monetization, manager, managers, app.adcontrol, sessions, billing, results and callbacks. The call sites don't change, so the breakage probably comes only from these inconsistent import paths. I'll point every import at the single location the rest of the code is moving to. AdManager and InterstitialController go to ads3, and AdSession to purchases. ChatHistoryBinding moves to app.chat.databinding, ActivityResultListener to app.bridge, and HistoryClickListener to app.checklist.ui next to HistoryAdapter.

I won't add aliases or shim classes in the old packages. That would keep the duplication alive. The other fragments, activities and base classes need the same corrections, and any file not yet updated still needs a look. I'll leave the imports that already resolve alone: ads.LegacyNativeAdFragment, ads.NativeAdManager, the Y8 imports and views.ViewFinder. The real check is that the project compiles. A test that simply constructs this screen would confirm its dependencies resolve.